The guide entry's fields are named after one use, a Pokédex-style list with name, species, level, caught and icon. That makes them awkward for other guide lists. I want neutral names that describe each field's role, so other screens can reuse the same entry type without confusion.

In PcGuide, each encounter slot becomes a GuideEntry. A known species shows its name. An unseen one shows "???" and puts its real name in a separate field. The level text reads like "LV 3-5  20%". Ownership and the icon asset are passed along as well. The field names name, species, level, caught and icon describe this one screen, but the type is a generic guide entry. Calling the hidden name "species" hides what it really is: the answer a tap reveals. I am renaming the fields to title, answer, detail, owned and iconAsset rather than adding a second entry type. That keeps one renderer and one shape.

Behaviour does not change. The "???" rule, the equal-min/max level formatting and owned == true all stay the same. I need to update GuideEntry itself, every other place that builds one, and the UI that reads these fields. I should probably check that the tap-to-reveal code uses answer. A test should pin an unseen slot to title "???" with the answer set to the real name, and a known slot to an empty answer.